The daily weather list always shows 7 rows in week mode and 15 otherwise, however many days of data arrive. When the forecast has fewer days than that, extra rows appear with nothing real to show, and binding may fail. The list should show no more rows than there are days of data.

Right now WeatherDailyAdapter.getItemCount returns 7 when mode equals WEEK_MODE and 15 otherwise, and the class comment says outright that the count never depends on the size of the data list. If the source gives back fewer days, for example 5 in 15-day mode, onBindViewHolder is probably asked for positions past the end of data. That would show empty rows or throw an index error. I still need to look at how the bind method reads data.

The fix is to cap the count at data.size(). I will keep the mode-based count as the upper bound so that a longer list still shows only 7 or 15 rows. One edge case needs care: when data is null or empty, I keep returning the full mode count instead of zero. That keeps today's behaviour of drawing placeholder rows before any data loads, so I am not changing how an empty list looks. The class comment also needs updating to match. A test should check that week mode with 3 items gives 3, week mode with 20 items gives 7, 15-day mode with 10 items gives 10, and that null or empty data still gives 7 or 15.